When two ExistLiveActivity screens are open, pressing delete on the older one deletes the live from the most recent launch, not the one that screen shows. Each screen should delete its own live, and should keep that id after the process is restored.

Right now startActivity stores the id in the static field liveId and launches ExistLiveActivity with an Intent that carries no data. The delLive click listener reads that static field when it is clicked. The most recent startActivity call overwrites the static, so an older instance still on the back stack deletes the wrong live. After the process is killed and restored, the static is probably empty, so delete gets a null id. The fix is to put the id into the Intent as a "liveId" extra and have the click handler read getIntent().getStringExtra("liveId"). The Intent belongs to the instance and survives restoration, which a static cannot do.

I keep the static assignment for now. Other parts of the class may still read liveId, and that needs a look before I drop it. A test should open two instances with different ids, click delete in the first one, and check that deleteLive gets the first id.